The generated-style protobuf message classes, GetRoomCoreDatasReq among them, are full of casts that do nothing. The repeated long field is cast to Internal.LongList before every get, set, add and size call. Every static parse helper and newBuilder(prototype) casts a result that is already of the right type. This clutter hides what the code actually does and probably produces redundant-cast warnings across many files.

I want these classes cleaned up so they read plainly, with behaviour unchanged for callers parsing, building or editing messages. The same cleanup should be applied consistently to the similar message classes.

In GetRoomCoreDatasReq, every accessor for the repeated room ID field wraps the field in a cast to Internal.LongList before calling getLong, setLong, addLong or size. These accessors are addRoomIDs, setRoomIDs, getRoomIDs and getRoomIDsCount. The static helpers have the same pattern. Each parseFrom and parseDelimitedFrom overload casts its GeneratedMessageLite result to GetRoomCoreDatasReq, and newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to GetRoomCoreDatasReq.Builder. The methods work, but none of these casts changes the type the compiler already sees.

For the list accessors, that holds only if roomIDs_ is declared as Internal.LongList. The cast-free calls to getLong and setLong depend on this, so I confirm the declaration before touching anything. For the parse helpers, GeneratedMessageLite's static parseFrom and parseDelimitedFrom are probably generic in the message type and return that type when passed DEFAULT_INSTANCE. createBuilder on a GeneratedMessageLite<MessageType, BuilderType> should likewise return BuilderType. If those signatures hold, the casts are pure noise and can go. The compiler will tell me right away if any of them is actually needed.

I could simply leave the casts and suppress the warnings. Alternatively, I could route list access through getRoomIDsList(), which already exists. Suppression keeps the clutter. Going through the boxed List<Long> view would add boxing on hot paths and change how the code is shaped. Dropping the cast keeps exactly the same calls on the same object, so I go with that. It is the smallest edit that removes the noise without any behavioural difference.

This is not a one-file problem. TestTeamPKMatchReq, simplePKInfo and ItemDropConsoleInfo have the same pattern on their own repeated long fields (teamIDs_, participants_ and winners_). They also repeat it in their parse helpers and, where present, newBuilder(prototype). I apply the identical cleanup there so the classes stay uniform. Some other classes probably need the same treatment, and I sweep for remaining casts of this form. Once the casts are gone, the Internal import may be unused in some files. Whether it is still needed depends on other references such as the field declaration or ensureRoomIDsIsMutable, so I check each file rather than assume.

There are a few edge cases. Methods I am not touching must keep compiling, including getRoomIDsList, clearCacheGap and the Builder class. Removing a cast must never change overload resolution. These calls each have one obvious target, so it should not. I also have to make sure no parse helper relies on the cast to narrow a wider return type. If one did, the compile would fail rather than silently change behaviour, which is acceptable as a guard.

A test should pin down that behaviour is identical. It should build a GetRoomCoreDatasReq with several room IDs via the builder, then set one by index and read back count and values. Then it should serialise the message and parse it back through the byte[], ByteString, ByteBuffer, InputStream and delimited overloads, checking that each returns an equal message. newBuilder(prototype) should produce a builder whose build() equals the prototype. The same round trip on one of the sibling classes would cover the other edited files.